On the TV screen, the periodic schedule refresh keeps running when it should not. When a schedule response arrives while the screen is paused, the refresh is scheduled again anyway. Repeated responses or resumes can stack several pending refreshes, so updates fire more often than intended. The refresh also stays pending after the screen is torn down. Separately, if fetching the channel fails, the progress indicator never goes away. The refresh should run only while the screen is active, never be duplicated, and stop on teardown. A failed channel load should hide the progress indicator.

Today the schedule-loading callback stores `currentProgramList` and then unconditionally calls `handler?.postDelayed(scheduleUpdateRunnable, SCHEDULE_UPD_DELAY)`. `onPause` removes pending callbacks of `scheduleUpdateRunnable`. But a network response that lands after `onPause` posts the runnable again, so refreshing continues in the background. `onResume` also posts without clearing first. If a response-driven post is already queued, two chains of `scheduleUpdateRunnable` run in parallel, and each one re-posts itself through the response path. The teardown method that calls `onHasToRestart()` and nulls `orientationManager` never removes the runnable, so it can still fire after teardown.

I want a simple `isPaused` flag: set to true in `onPause` and false in `onResume`. The response callback posts only when not paused. Every post is preceded by `handler?.removeCallbacks(scheduleUpdateRunnable)`, so at most one instance is ever queued. Checking lifecycle state from the view would also work, but the presenter already owns the `ActivityLifecycle` callbacks, so a local flag is the least coupled option. Clearing before posting costs little and makes duplicates impossible whatever order responses and resumes come in. In teardown I also remove the runnable. The flag starts false, which matches the first load happening before any pause.

The unrelated gap is the channel request's `onFailure`: it only logs, so the spinner stays. Calling `getView()?.setProgressVisible(false)` there mirrors what the success path probably does; that still needs a check. Tests should pin down three things. A response delivered after `onPause` must leave no pending refresh. Resuming, then receiving a response, must leave exactly one queued runnable. Teardown must leave none. A failed channel call should hide progress.